Many filler routines print a randomly picked list item through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading these call sites must open the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class name and method name, and every caller across the project should use them. The printed output and the call arguments must stay exactly the same.

Every call site builds a `StringBuilder` seeded with "Random item from list: " and passes it, together with an item cast to `String` from `ListUtils.pickRandom` and `System.out`, to `a_2.A`. The names give no hint of that purpose. They read as arbitrary, and this routine is repeated across many files, so the unclear name hurts readability in many places. The behaviour itself is fine. Only the naming needs to change. I'm calling the class `StringBuilderHelper` and the method `appendAndPrint`, because the call pattern suggests the helper appends the item to the builder and writes the result to the stream. I still need to read its body to confirm that before I commit to the name.

In this file the four call sites use the fully qualified name `android.support.v4.media.a_2.A`, with no import, so I'll rewrite each qualified reference in place. The package stays `android.support.v4.media` so existing qualified paths only change in the last two segments. Other files import `a_2` and call it unqualified, and those imports need updating as well. I'll search the whole project for every remaining `a_2` reference, including any outside the demo packages, so nothing is left pointing at a class that no longer exists. The helper's own source file has to be renamed along with its method. The argument order stays the same everywhere, and the shuffle and pick logic around each call is not touched.

A compile of the whole project is the main check, since any missed reference will fail to resolve. A small test could give the helper a builder seeded with "Random item from list: ", a known item and a captured `PrintStream`. It should assert the exact printed text, so the rename can't quietly change the output format.